The app still uses its own copies of the Account model and the L logger, even though shared versions now exist in common modules (com.dranelix.persistence.models and com.dranelix.core). This activity and its neighbours should use the shared types. That way account data and logging come from one source, and the duplicate app-level classes can be retired.

This activity imports Account from the app's rx pojo package and L from the app's utils package. Neighbouring settings, flows, presenters and utils are moving to com.dranelix.persistence.models.Account and com.dranelix.core.L at the same time. Once AccountAppSetting, AccountChangedStateFlow, LoginUtils and the rest hand out the shared Account, any code here that still expects the old pojo type fails to compile. So this file has to switch its imports too. Otherwise the old classes can never be deleted.

I'm only swapping the imports. The call sites should stay the same, provided the shared Account exposes the same accessors and the shared L has the same method signatures. I still need to check both, and if they don't match, compile errors will point to the spots that need fixing. I'm leaving the other imports, such as LoginUtils and RxUtils, where they are. A successful build is the main test. Beyond that, a quick login/relogin check would confirm the account still moves through the flows and settings correctly.